Several use cases, presenters and repositories declare the flatMap callback that hands the next step to the Rx chain with the opaque type av.E_2. Among them are the cloud-key signing use case, the token signing flow, profile loading and credit repayment. From the signatures alone it is unclear what E_2 is, so anyone reading or changing these chains has to guess what the callbacks return. Replace that opaque type everywhere with RxJava 3's public SingleSource, so the contract of each callback is stated in readable, standard terms. Runtime behaviour must not change.

In the cloud-key signing use case, a generate-signatures request goes through ErrorMapping.mapErrors with mapError. The result is then flat-mapped through sendSignature. That lambda looks up the signature for the docId, substitutes an empty string when none is found, and builds a SingleSignDocumentRequest using signKeyId. It then casts requestHandler.execute's result to E_2. applySendSignature casts the invoked function's result to E_2 as well. Nothing tells the reader that E_2 is the single-source contract flatMap on y_2 expects. The same pattern appears in the token path, in document preparation, profile, credit repayment, MorePresenter and the QR contractors repository.

I am switching the declared type to io.reactivex.rxjava3.core.SingleSource in every signature, lambda type argument and cast. I am not introducing a wrapper or alias, because a new name would be another opaque indirection. SingleSource is the interface Rx's Single.flatMap actually takes, so naming it documents the contract directly. I am leaving y_2, l_2 and the rest alone. Renaming them is a broader job, and it would blur what this change is meant to do. The casts themselves stay. Only their target type changes, so at runtime they succeed exactly when the objects really implement SingleSource. That is what I am relying on: E_2 and SingleSource are probably the same interface. I should confirm it before merging, because a mismatch would show up as a ClassCastException inside the flatMap rather than at compile time.

Each affected file needs its import swapped, or fully qualified names where the file already qualified av.E_2, as MorePresenter and QrContractorsRepository do. I also have to confirm that no other file still imports av.E_2. Error mapping is unchanged: only the generation step is mapped, and the submit step is not. A test should pin the cloud-key flow end to end. It should check that the submit request carries signKeyId and an empty signature when the map has no entry, and that the chain completes without a cast failure. Similar smoke tests on the token and profile flows would catch a type mismatch.